The hot-comment list adapter calls an avatar loader, a current-user-id getter and a login-navigation helper under names that the rest of the app no longer uses, so it is out of step with the shared helpers and probably does not build. It should use the same helpers as the other screens while keeping avatar loading, own-avatar navigation and the login redirect unchanged.

The adapter currently builds a frame.image.AvatarLoader from the avatar URL, a cache key of comment time plus position, and size 100, then calls loadInto with the default login avatar. On an avatar tap it compares the comment author's id with MyApplication.getCurrentUserId() to choose between MeHomeActivity and another user's page. A tap that needs login goes through Navigator.openLoginPage. The sibling screens are moving to frame.image.ImageLoader, MyApplication.getUserId_2() and Navigator.toLogin, and one of them drops its AvatarLoader import. The old names here are probably gone or about to go, so this file has to follow.

I want a straight rename with no wrapper or alias for the old names, so there is one way to reach each helper. I still need to check that ImageLoader takes the same three constructor arguments and has a matching loadInto(view, placeholder, size). I also need to check that getUserId_2() returns a boxed Long like the old getter, because this code calls longValue() on it. A test should confirm that tapping your own avatar opens MeHomeActivity, another user's avatar takes the other branch, and the logged-out action still opens login with loginClass.